The document-item query orderer is written against a query builder type and method with single-letter names, so nobody can tell which order it applies. The ordering should be written with the standard greenDAO query builder and a clear descending call, keeping the same behaviour.

Today `DocumentQueryOrderer.apply` takes a `g<DBDATA>`, calls `b(DocumentItemDbInfoDao.Properties.Order)` and returns the same builder. The other `QueryModifier` implementations use `b` alongside the where and limit calls, and their `b` calls become `orderDesc`, so I read `b` as ordering descending. I rewrite this one the same way: `apply` takes and returns greenDAO's `QueryBuilder<DBDATA>` and calls `orderDesc` on the order property. The `QueryModifier` interface signature changes to `QueryBuilder` at the same time, so every implementer has to move together or the build breaks. That is why I do a straight type swap here and add no wrapper or adapter.

The property is now referenced as lowercase `order`. `DocumentItemDbInfoDao.Properties` probably has to expose that name, and I still need to check that field and any other code that uses `Order`. I keep returning the same builder instance, because callers are told to use the returned builder. A test should confirm that a document-item query run through this modifier returns rows sorted by order, highest first.